In the recreation shop detail screen, two local variable names make the code harder to read than it needs to be. The array holding the split album image URLs has a cryptic name, and the Bundle shared by the navigation cases in the click handler is named `argUs`, which looks like a typo. Please rename both so their purpose is obvious to the next person who edits these spots. Nothing about behaviour should change: the banner images, the extras passed to each screen, and the screens opened from each tap should all stay exactly as they are.

When the album string is not empty, the detail activity splits it on commas into a local array called `lAlbum` and adds each entry to `bannerImageUrls`. Separately, `setClickListener` declares a single `Bundle argUs` at the top and reuses it in several cases: the video view, staff, dynamic and net-evaluate entries. Each case creates a fresh Bundle, puts its extras ("EnvType" and "ShopId", or just "ShopId"), and passes it to `ActivityNavigator.start`. Both names are unclear. `lAlbum` gives no hint that it holds URLs, and `argUs` reads like a misspelling of "args".

I'll rename `lAlbum` to `albumUrls` and `argUs` to `args`, changing every use within their scopes. Both are method locals, so no other file can refer to them and nothing beyond this file needs touching. I considered going further, for example switching the indexed loop to `Collections.addAll`, or declaring a Bundle inside each case instead of sharing one. I'm staying with a pure rename. A structural edit would also mean reasoning about behaviour, and declaring variables inside switch cases in Java needs braces to avoid scope clashes, which adds noise for no gain here.

The edge cases are only about getting the rename complete and consistent. Every `putString` call and every `ActivityNavigator.start` call must use the new name. The "EnvType" value of "1", the "ShopId" key and the target activity classes must stay untouched. The split on "," and the `TextUtils.isEmpty` guard also stay exactly as they are. Because `args` is still declared once and assigned in each case before use, definite assignment keeps compiling.

No new test is really needed. If one already covers navigation, it should confirm that each tapped view still starts the same activity with the same extras. A banner test should confirm that a comma-separated album still yields one banner URL per entry, in order. A successful compile is the main check that no stale reference to the old names is left.